The shared callback class that serves this app's font, network-error and network-response callbacks also implements about half a dozen interfaces from bundled libraries: task continuations and completion listeners, player listener events, a track-info factory, a scripting-context action and a synchronization critical section. Each of these just forwards to a static helper inside a library class. This ties app code to library internals and to dependencies it does not otherwise need. It makes the class hard to read and fragile whenever those libraries change. The class should serve only the app's own callbacks, and those should behave exactly as they do today.

Today CallbackDispatcher3 holds a kind, a target and a payload, and it implements a long list of interfaces. Next to FontCallback, Response.ErrorListener and Response.Listener, it also implements Continuation, ListenerSet.Event, ListenerSet.IterationFinishedEvent, DefaultTrackSelector.TrackInfo.Factory, OnCompleteListener, ContextAction and SynchronizationGuard.CriticalSection. The methods behind those interfaces do no work of their own. create sends kind 14 to DefaultTrackSelector.b and every other kind to DefaultTrackSelector.e. execute sends kind 21 to Uploader.e and the rest to Uploader.h. invoke(Object) fans kinds 3, 4 and 6 to 12 out to a series of DefaultAnalyticsCollector statics, and the default kind casts the payload to VideoSize. then covers kinds 0 and 1 with ConfigFetchHandler and sends the rest to ConfigRealtimeHttpClient. onComplete, run and invoke(Object, FlagSet) ignore kind and forward to EnhancedIntentService.b, OptRuntime.a and DefaultAnalyticsCollector.W.

The trouble is where those calls land. Every one is a static helper with a short, unclear name inside a library class. It is probably not part of any stable API those libraries promise, so a library update can break this class even though nothing in the app changed. These members are also why the class imports exoplayer, datatransport, Firebase messaging and remote-config, gms tasks, Rhino, android.content.Intent and java.util Date, List and Map. The app-facing half of the class needs none of them. That half is the font callback, the error and response listeners, and the branch that touches SmartViewSearchFragment and ObBgRemoverMainActivity.

I could keep the library interfaces and tidy them up, for instance by splitting each one into its own small class. That would keep the same dependency on library internals and only spread it across more files. The cleaner choice is to cut the class down to the three app interfaces and drop the seven forwarding methods along with their imports. If a library really needs such a callback, it should supply it itself. The neighbouring holder classes are getting the same treatment, so the pattern stays the same across the codebase.

The main risk is a caller I have not yet checked. I still need to search for every place that constructs CallbackDispatcher3 with kind 0, 1, 3 to 12, 14 or 21. I also need to find anywhere an instance is passed where one of the dropped interface types is expected. Any such site would stop compiling, which is the loud failure I want, or it shows that the forwarding was actually in use. The constructor and its three fields stay as they are. The switches that remain keep their defaults, so a kind that only made sense for a removed method simply has nothing left that reads it. I also want to reread the javadoc on kind, which says unlisted values take each switch's default, and make sure it only describes switches that still exist.

Other things need checking alongside this. Once the imports go, I must make sure nothing left in the file still uses Iterator, ArrayList, Objects or the Volley types; all of these still appear in the remaining imports. I should also check whether any build rule or module setting was kept only because of these forwarding methods. That is probably not the case, but it is worth a look.

For tests, I want the class to compile with only FontCallback, Response.ErrorListener and Response.Listener. Its existing behaviour should stay the same. A NoConnectionError passed to the error listener should take the same path as before. The response listener should still update the search fragment's adapter and the background-remover activity as it does now. The font callback should be unaffected. A build-level check that no call site still relies on the removed interfaces would pin down the rest.